In RescueOrderFragment, the handler for taps on the rescue phone area is named onRelClick. The name says nothing about what it does, which is to confirm and then dial the rescue number. It should carry a clear name that says it handles taps on the tel area, and tapping must still behave exactly as before.

Right now a tap on R.id.rescue_tel_area calls onRelClick through the @OnClick annotation in RescueOrderFragment. The generated-style view binder also looks the view up with findRequiredView, using the description "method 'onRelClick'", and its DebouncingOnClickListener calls target.onRelClick() in doClick. The method itself checks that mRescueTel is not empty and shows a CDialog asking whether to call the number. "Rel" is unclear, so I want to rename the method to onTelAreaClick, to match the view id it is bound to.

Both sides of the binding have to change together. The binder calls the method directly, so if I rename only the fragment method the binder won't compile. I also update the description string in findRequiredView, so that a missing-view error names the right method. Nothing else in the binder changes. The mTelTv binding and the debouncing listener stay as they are. Other callers of onRelClick probably don't exist, but I still need to search for them. A test should check that tapping the tel area with a non-empty mRescueTel still opens the confirmation dialog, and that tapping with an empty number does nothing.